The view-binding classes call ButterKnife helpers through an unclear name, `butterknife.a.c_2` with methods `b` and `a`. That makes the bindings hard to read and ties them to an odd import. They should use ButterKnife's standard binding utilities so they stay readable and maintainable.

Right now `PossibilitiesFragment_ViewBinding` imports `butterknife.a.c_2` and assigns `target.recyclerView` through `c_2.b(source, R.id.recycler, "field 'recyclerView'", RecyclerView.class)`. The arguments match a required, typed view lookup, so the call should resolve to `Utils.findRequiredViewAsType` from `butterknife.internal.Utils`. Sibling bindings also use `c_2.a(source, id, "method ...")`, which lines up with `Utils.findRequiredView`. Keeping the unclear alias makes every binding class harder to read, and each one depends on an import whose meaning is unclear. Swapping in the standard names keeps the arguments and behaviour the same.

This file only needs the import and the single field lookup changed. The other binding classes get the same mapping. AroundPools also has its `a()` override renamed to `unbind()`, and its comments say unbind() now. Whether this class's own unbind override uses the right name still needs a look. Other files probably still refer to `c_2` and need checking too. A test should bind the fragment against a layout that has `R.id.recycler`. It should assert that `recyclerView` is set, and that a missing or wrongly typed view still throws with the field description.